The Hilt singleton component for the Pelveno application does not build cleanly as it stands. The places where a bare repository provider and its DoubleCheck-wrapped binding are set up together, the ViewModel provider map builder, and the spots that reach into ActivityCImpl and ViewModelCImpl for member injection or the held activity all need to compile, while keeping today's behaviour. The same SwitchingProvider ids should stay shared between each bare field and its wrapped partner, the map should still hold 30 entries, and fragments should still get the same activity. Until this compiles, nothing that depends on the component can be built or tested.

Right now the initialize methods build each bound repository with one nested assignment. For ids 31, 42, 41, 44, 55, 76–78, 88, 92, 93, 95 and 97, a new SwitchingProvider is stored in a bare field such as storeDataRepositoryProvider, and that same expression is passed into DoubleCheck.provider to fill the bind field. The value of that assignment has the bare field's type, which is parameterised on the concrete data repository class. The target field is parameterised on the repository interface. Generics are invariant, so the compiler probably cannot infer a type argument for DoubleCheck.provider that satisfies both at once. That mismatch is most likely what breaks these lines.

I want to keep the single nested assignment. The comments stress that splitting it means "the pair pointing at different providers", so I won't write two statements. I also won't change the declared field types, because other code probably reads them with their current types. The narrowest fix is to cast the parenthesised assignment to raw Provider before it reaches DoubleCheck.provider. The bare field still gets exactly the same SwitchingProvider object. The wrapped field still holds a DoubleCheck around it. So a get() on the bare field still bypasses the wrapper, just as the comments describe. Only the id 41 line keeps its current form, and I should check whether it needs the same treatment.

hiltViewModelMapMapOfClassOfAndProviderOfViewModelBuilder has the same kind of problem. It declares Map<String, Provider<ViewModel>> and an ImmutableMap.Builder with the same type arguments. The put2 calls feed providers typed on specific ViewModel subclasses, which probably don't fit Provider<ViewModel>. Making the return type and the builder raw lets it compile. The checkArgument and builderWithExpectedSize calls stay at 30, and removeFromShoppingListFlowProvider stays out. The downside is that callers get an unchecked conversion, so I need to look at who consumes this map and confirm they still compile without new casts.

The member-injection calls currently call ViewModelCImpl.injectInstacartBridgeViewModel, injectOrderHistoryComposeViewModel, injectReceiptsViewModel and ActivityCImpl.injectAddItemPresenter directly, and they read activityCImpl.activity as a field. I'll route these through static accessors: accessInject… for the inject methods and ActivityCImpl.accessActivity for the activity. The comment in injectOrderHistoryFragment2 already says the activity comes through ActivityCImpl's static accessor, so the code should match that. I still need to confirm that ViewModelCImpl and ActivityCImpl actually declare these accessors with matching signatures, and add them if they don't. Each accessor has to delegate straight to the existing inject method or field, so the order stays the same: construct through the factory first, then inject members. The CakeReview, Collections, IspuCategoriesList, OrderHistory and SimpleStep fragments must keep receiving the very same activity object.

Elsewhere in the module code, DatabaseModule_ProvidePreferencesDaoFactory now null-checks through NullChecks.checkNotNull. That file just needs to keep compiling alongside this one, and other factories using the same helper probably deserve a look.

For tests, building the component is the main gate. Beyond that, one test should check that for each shared id, the bare field and the wrapped field end up on the same underlying SwitchingProvider, while repeated gets through the bind field return one instance. Another should check that the ViewModel map has exactly 30 keys. A third should check that an injected fragment's mActivity is the activity held by its ActivityCImpl, and that the AddItemPresenter, InstacartBridgeViewModel, OrderHistoryComposeViewModel and ReceiptsViewModel come back with their injected members set.